The options menu screen still sits on the older item-list screen and its vocabulary: appending items, adding commands, setting a focus index, reading the focused item, and asking a string helper for the focus index. Other screens, such as the draft composer and the search form and results screens, are moving to the shared command-list screen. The options menu should move too, so one toolkit API serves every screen. Nothing visible should change. The buttons keep their order, the options button still appears only when the model has an options route, both soft commands stay, and the remembered focus is restored and updated as before.

Today `OptionsView` extends `ItemList2`. In its constructor it builds a column of `ImageCommandItem` buttons and adds each one with `append`. The `optionsCommand` button is always constructed, but it is appended only when `model.optionsRoute` is non-null. The constructor then registers two `Command4` soft commands, `inboxCommand` and `searchFormCommand`, through `addCommand`. It restores focus with `setFocusIndex(lastSelectedIndex)`, reads the focused item with `getFocusedItem()`, and hands that item to an `OptionsRepaintTask` queued on the host's serial queue. In `onButtonClicked`, every branch saves the current position through `StringUtil.getFocusIndex(this)` into the static `lastSelectedIndex`.

The need is consistency rather than a defect. The other screens are being rebased onto `CommandListScreen`. `DraftComposeScreen` is already there and is dropping its `StringUtil` focus helpers in favour of `showItem`. The search screens get the same base. Once the screen classes share one base and one method vocabulary, `OptionsView` is left as the odd one out. It would probably keep leaning on helpers that take the screen as an argument, and those helpers are on their way out.

I will change the superclass to `CommandListScreen` and translate each call one for one. Items go through `addItem`, and soft commands go through `onItemAdded`, the same way `SearchFormScreen` and `SearchResultsScreen` now register theirs. Focus is restored with `setSelectedIndex`, and the item handed to the repaint task comes from `getActiveItem()`. For the saved index I read `this.itemList.getSelectedIndex()` directly, because the list is reachable as a field of the screen. I could keep `StringUtil.getFocusIndex`, but it takes the screen as an argument and is probably typed against the old base, so that would need a look. It would also keep alive exactly the indirection the other screens are shedding.

Behaviour has to stay put. The conditional around `optionsCommand` must survive unchanged, because whether it is present shifts the index of `resetDialogCommand`. Within `onButtonClicked`, the order of each branch stays as it is. Most branches route first and then record the index. The reset-dialog branch records the index before building the `AlertDialogBuilder`. The reset-password branch still clears the "reset required" flag on the shared route args before routing. One thing I want to confirm is that `setSelectedIndex` tolerates an index at or past the item count. `lastSelectedIndex` is kept across instances, so a stored value may not fit a later menu that lacks the options button. I should check what the old `setFocusIndex` did there rather than assume the two match.

Other pieces need to line up as well. `CommandListScreen` must expose `addItem`, `onItemAdded`, `setSelectedIndex`, `getActiveItem` and an accessible `itemList`. `setCommandListener(this)` must still resolve on the new base, and so must the constructor's call to the superclass. `OptionsRepaintTask` and `CancelListener2` take this view and may be typed against `ItemList2`, so they probably need their parameter types checked. Any caller that casts the options view to `ItemList2` needs a look too.

A test should build the view against models with and without an options route and assert that the item count differs by exactly one. It should then set a known `lastSelectedIndex`, construct the view, and check that the active item is the one at that index. Moving focus down with key events and firing, as the toolkit test does, should route to the expected model route and leave `lastSelectedIndex` equal to the list's selected index. Finally, the platform command list should contain both `inboxCommand` and `searchFormCommand`.